When a cell has only one core group, the create-application-server wizard offers no core group choice. The new server then joins no core group: the cell's coregroup.xml gets no entry for it. With a single core group, the server should be added to that one automatically.

On the wizard's first step, CreateAppServerAction fills the task's core group list from the folders under the cell's coregroups directory. The page shows a coreGroupName choice only when there is more than one group. With a single group there is no field to submit, so the task's coreGroupName is never set, and the finished server is probably written into no core group. Defaulting in the JSP would only cover what is rendered. Setting the name in the action, right after the list is built, covers every path. If the list has exactly one entry, I set coreGroupName to it. Otherwise I set it to the empty string, so a value left over from an earlier run does not leak into this one.

The test moves cg2 out of the cell's coregroups directory, leaving only DefaultCoreGroup. It moves cg2 back in a finally block. In between it runs the wizard for server "solo" on n1 and asserts that the page after the template step has no coreGroupName field. After finish, it asserts that DefaultCoreGroup's coregroup.xml in ada's workspace contains nodeName="n1" serverName="solo".